The hand-written protobuf-nano message classes for the HCI exchange (HCIRequest, HCIResponse, ReqItem, RespItem) declare checked exceptions that do not line up with what the nano runtime actually throws. The same mismatch affects the news and skin message classes. As a result the classes probably fail to compile against the runtime. Even if they did, a caller parsing a truncated or corrupt server payload would get no compile-time signal that parsing can fail. I want these classes to build cleanly against the runtime, and I want parse and serialise failures visible to callers as checked exceptions.

Today HciProtos declares `writeTo` on each message as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` declares nothing, and neither do the static `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)` helpers. The bodies are ordinary nano code. `mergeFrom` loops on `input.readTag()` and reads fields, `writeTo` calls `output.writeMessage(1, this.base)` and `output.writeString(...)`, and `parseFrom(byte[])` defers to `MessageNano.mergeFrom(new X(), data)`.

The problem is that the runtime's own signatures are wider than these declarations. The reads on `CodedInputByteBufferNano` throw `IOException`. `MessageNano.mergeFrom(msg, data)` throws `InvalidProtocolBufferNanoException`. The abstract `writeTo` and `mergeFrom` on `MessageNano` probably declare `IOException`. An override with no throws clause cannot call `readTag()` without catching, so the `mergeFrom` bodies probably do not compile as written. `writeTo` has the same issue: `writeMessage` writes a nested message through that message's own `writeTo`, which probably surfaces `IOException` and not just the out-of-space subclass. The narrow clause is therefore probably wrong too. The static helpers inherit the problem from what they call.

I could wrap each body in a try/catch and rethrow unchecked, which would leave the public signatures untouched. I don't want that. A malformed response from the server is an expected failure, and hiding it as a runtime exception means call sites silently stop handling it. Matching the runtime's declared exceptions keeps these classes in line with generated nano code and lets the compiler point at every caller that has to decide what to do. So `writeTo`, `mergeFrom` and `parseFrom(CodedInputByteBufferNano)` declare `IOException`. `parseFrom(byte[])` declares the narrower `InvalidProtocolBufferNanoException`, because that is all `MessageNano.mergeFrom` throws. Callers working on byte arrays then get a precise type. That also needs imports of `java.io.IOException` and `InvalidProtocolBufferNanoException` in the file.

The behaviour of the parsing and writing logic itself does not change. `ReqItem` still writes `cmd` and `pver` unconditionally, and `RespItem` still writes string fields only when they are non-empty. The `parseFrom` helpers still build a fresh instance each time, so nothing carries over between parses. Only the checked-exception contract moves. One subtlety is worth noting: widening `writeTo` from `OutOfSpaceException` to `IOException` means any caller that caught exactly `OutOfSpaceException` around a direct `writeTo` call will no longer compile. Those sites have to catch `IOException` or rethrow.

The same mismatch exists in the news and skin message classes, so they get the identical treatment. `HCIRequest` and `HCIResponse` nest `CommonProtos` messages as `base`, and that class must follow the same pattern. Otherwise `writeMessage` and `readMessage` on those fields would still clash. Beyond that, every caller of these `parseFrom` methods, probably in the network response handling, still needs a look. Each one must now either handle `InvalidProtocolBufferNanoException` and `IOException`, for example by treating the response as failed, or declare them.

A test should round-trip each message through `MessageNano.toByteArray` and `parseFrom(byte[])` and confirm the fields survive. It should also confirm that `ReqItem` emits an empty `cmd` while `RespItem` omits one. It should then pin down the failure path: feeding a truncated encoding, such as a valid message with its last byte dropped, must raise `InvalidProtocolBufferNanoException` from `parseFrom(byte[])` and not return a partly filled object.